The map house use case no longer builds. Many of its calls use argument names that the request, response and UI model classes it works with do not accept. This affects the radius search, the community markers, the "my house" lookup, the county/district/road resolution for estimates, adding a radius follow, and building the follow list. One return type also disagrees with what the repository hands back. The file needs to compile against the current models and helpers. It should keep the same data, units and fallbacks in each place, so map search, estimates and follow lists behave as before.

Right now `MapHouseUseCase` constructs several objects with named arguments that do not match their constructors. `PostMap` is given `zoom`, but the field that receives the scaled value is `radius`. `CommunityModel` is built with `latLng`, `title` and `avgPrice`, but it takes `mPosition`, `communityName` and `price`. `PostQueryUserBuilding` takes `buildingsId`, not `guid`. The radius-follow request expects `mapSearchFilterOptions` rather than `filterOption`. Both `FollowUIModel` builders use an older set of names for most of their arguments. The fix here is to match the names the classes really declare. The values passed stay exactly as they are.

The follow list has the most names to map, and they must line up one-to-one. `uuid` becomes `id`, `houseTag` becomes `nickname`, `avgPrice` becomes `discrepancy`, `pingAvgPrice` becomes `pingPriceAverage`, `state` becomes `type`, `previousNew` becomes `isEdit`, `circleMeters` becomes `radius`, and the old trailing `id` becomes `apartmentId`. I have to watch the `id` swap in particular. The follow's own id now goes into `id`, and the apartment id goes into `apartmentId`. That is `null` for radius items and `data.details.apartmentId` for apartment items. The arithmetic stays the same: divide by 10000.0. The address fallback text stays, and so do `MapUiState.Loading` versus `MapUiState.Idle`, `isNew` from `newStatus == 1`, and a radius of 0 for apartments.

For the estimate path, the county, district and road lookups currently go through `queryCity`, `querySite` and `queryRoad`. They should instead use the suspend lookup objects `GetCityByNameSuspend`, `SiteByNameAndCityIdSuspend` and `RoadByNameAndSiteIdSuspend`. Each is invoked directly and its result is forced non-null. The road lookup keys on `siteId` instead of `districtId`. The chain stays sequential inside `withContext(Dispatchers.IO)`, because the comment explains each step needs the previous step's id. One consequence is that a name that fails to resolve now raises a null-pointer exception inside the coroutine. I should probably check how callers of this estimate path handle a thrown exception, because the code after `countyModel.id` relies on a non-null model.

`addRadiusFollow` currently declares `Result<ResponseGetFollow.RadiusItem>`. It becomes `Result<ResponseGetFollow.RadiusItem?>`, probably because the repository call it returns already produces a nullable item. Changing the declared type is simpler than unwrapping here and inventing an error for the null case. Any caller that reads the success value will need a look for null handling.

I am not touching the repository or the models. Nothing else needs to change with this, since every rename points at names those classes already use. The radius search still sends `(zoomLevel * 2.5).toInt()` along with the latitude and longitude, and the value simply lands in the correctly named parameter. `queryMyHouse` keeps its log call and passes the same guid under the new parameter name.

Tests should pin down the mappings, because that is where a mistaken name would silently put a value in the wrong field. I want a test that the community response maps `title` to `communityName` and `avgPrice` to `price`, with position from lat/lng. Another should check that the follow list gives radius items `apartmentId` null, the divided discrepancy, and the address fallback when county or district is null. Apartment items should get discrepancy 0.0, radius 0, and their apartment id. I also want a check that `queryMyHouse` sends the guid as `buildingsId`, and that the estimate lookups pass the county's id into the site lookup and the site's id into the road lookup.